The gift repository's network work runs on a dispatcher named through `Dispatchers.c()`. What that call means is unclear, and it probably does not resolve to a real dispatcher, which likely leaves the module failing to build. Nearby repository code in the same package has similar build-breaking mistakes. Gift fetching, the gift-box gold total and the gift selling list should all run their API calls on the standard background I/O dispatcher, as the other repositories do. Callers should see no change in behaviour.

Every place in `GiftRepository` that moves work off the caller's thread names `Dispatchers.c()`. That covers five paths. The first is the LiveData path that lazily fills `liveGifts` through `CoroutineScope(...).valrezaLaunchWithStart`. Then come `fetchGifts` and `getGiftBoxGoldReceived`, both using `withContext`, and `getGiftSelling`. Last is the flow path that registers a `MutableStateFlow` in `ongoingApiRequests` and launches the fetch. I can't tell what `c()` is meant to be. The sibling `ProfileImageRepository` runs the same kind of API work with `Dispatchers.IO`, so that is clearly the intended target. The same batch also fixes other mistakes in that sibling: an odd `Log.j` call, a `return@valrezaLaunch` label that doesn't match the enclosing `valrezaLaunchWithStart`, and nullable `profiles` passed where a list is expected. Together these suggest a pass to get the package compiling again.

I'm replacing each `Dispatchers.c()` with `Dispatchers.IO` and leaving the scope construction as it is. The sibling uses `createScope(Dispatchers.IO)`, and switching the plain `CoroutineScope(...)` calls over would be tempting. That would go beyond restoring the intended dispatcher, though, and it could change cancellation or error handling in ways I haven't checked. So I'm keeping this change to the dispatcher only.

Nothing else in these methods changes. `fetchGifts` still returns an empty map for an empty key list before calling the API. `getGiftBoxGoldReceived` still sends the origin's type and key and returns only `totalGoldReceived`. A test should pin those two behaviours, plus the single shared request per key in `ongoingApiRequests`. The main check is that the module builds. Any other `Dispatchers.c()` uses elsewhere in the project still need a look.